The conversations list view exposes its layout manager as `c` and its current rendering as `d`. The scroll listener then has to reach through chains like `d.d.a` and `c.J0()`, which only make sense with the alias file beside it. Give these members and the code that reads them names that say what they are, so the list's end-of-scroll and rendering logic can be read on its own terms.

Right now `ConversationsListView` holds a `LinearLayoutManager` in `c` and a `ConversationsListRendering` in `d`. `render` replaces `d` with `update(d)`, wires the click callbacks, and submits `d.state.conversations`. The scroll listener for kind 1 reads `d.d.a.size`, compares `c.J0()` against that size minus one, and calls `d.c`. Those only work through extension aliases: `d` maps to `state`, `a` to `conversations`, `c` to `onRetry`, and `J0` to `findLastCompletelyVisibleItemPosition`. So the same letters mean different things depending on the receiver, and the rendering's `c` is not the view's `c`. I'll rename the properties to `linearLayoutManager` and `rendering` and use the real member names everywhere.

After that I'll drop the extension aliases outright rather than keep them as shims. That means updating the carousel branch of the listener too, which uses `F0`, `J0` and `items`. Likewise `x_2` and `ConversationTypingStartJob` become `ConversationsScrollListener` and `ViewHolder` in their users. This is a rename only. The off-by-one behaviour with an empty list, comparing against -1, stays as it is. Renaming public properties could affect other callers, so I still need to search the project for any remaining uses of `.c` and `.d` on this view. A test should pin down that scrolling to the last item of the conversations still invokes `onRetry`, and that `render` still submits `state.conversations`.